When the shop carries no pass card (type 9) and a player's gold disqualifies them from a room, the entry flow can offer an unrelated product in its place. If no pass card is on sale, nothing should be offered and the player should stay in the hall. The low-gold coin offer must keep working.

The search over GameData.productBackup assigns each entry to passProp and breaks when typeId is 9. If no entry matches, the loop still ends with passProp holding the last product in the list, not null. The later code therefore treats some other product as the pass card. In the needRelief == 3 branch, which probably covers gold above the room's maximum, the only guard is getItemCount(9) != 0. The flow then goes on to set hallPage.actionMode = 3 and PayManager.payPropUseRmb = 1 for the wrong product.

I'll clear passProp after each non-matching entry, so it is null when nothing matches. In the needRelief == 3 branch I'll return early when passProp is null. I won't add a separate "found" flag, because keeping passProp meaningful also protects anything later that reads it. Other needRelief paths, such as the low-gold coin top-up, should not depend on passProp, but I still need to confirm that. Tests should remove type 9 from the shop catalogue. With 50 gold, they should pin down that the 20000-coin offer still charges. With 60000 gold, they should pin down that no sub-scene opens and the hall stays the main scene.